The exam pager code sets and checks the answer-option state as bare integers (1, 2, 3, 4) in several places: the view model's background update, the manager's click and show-answer logic, and the DTO default. Nothing in the code says which number means selected, right or wrong. That makes it easy to mix values up and hard to read. These spots should refer to the named option-state values that the documentation already points to.

In PagersViewPagerVm.updateOptionBg, the `when` over optionModel.type branches on the literals 2, 3 and 4. Case 2 is the user-selected option: it gets the c1 circle background and white text, and serverBackABCD is restored from rawABCD. Case 3 is the correct answer: right-circle icon, letter cleared. Case 4 is a wrong pick: error-circle icon, letter cleared. The manager writes the same numbers. It sets 1 and 2 when hiding answers or deselecting, and 3 and 4 when revealing them. It also checks `type == 2` to detect a deselect click. ToShitiViewPagerActDto already annotates topicOptionType with @TopicOptionTypeNote and points to it in its KDoc, yet it defaults to 1. The meaning lives in that annotation, but the call sites ignore it.

I'll import TopicOptionTypeNote and replace each literal with its named member: type_un_selected, type_selected, type_right and type_error. I keep the existing annotation instead of adding an enum, because type is a plain Int and I don't want to change the model's shape. Behaviour must not change, so I need to confirm that the constants map to 1–4 exactly as the literals did. A test should pin down that each named type produces the same background, text colour and serverBackABCD as before, including the default branch.